The calculator screen has no way to reach its own settings. The top bar holds only the menu button and the title. A user who wants to change calculator options, such as how the history view behaves, has to go through the drawer or some other path. There should be a settings button in the calculator's top bar that opens the calculator settings directly. The button should only appear when the screen is able to navigate there.

The body composable in h50 already takes an onShowSettings parameter alongside onOpenDrawer and buttonAction. The top bar ignores it, though: it draws the "menu" icon button and the title text and nothing else. CalculatorScreen then passes null for that slot when it builds ComposableContentLambda with tag 6. So the plumbing for a settings callback exists, but nothing supplies it and nothing renders it. I'll fill both ends. In the top bar, I add an icon button tagged "settings" after the title, guarded by onShowSettings?.let, so callers that still pass null get no button. Its content description comes from StringResourceProvider(23), next to the menu's 21; I still need to confirm that index resolves to the right label. In CalculatorScreen I build a showSettings lambda the same way openDrawer is built, calling navigator.navigate(CalculatorSettingsRoute) and returning RZ0.a. I pass it instead of null. That needs the import from the settings navigation package.

Keeping the callback nullable, rather than always drawing the button, fits the existing parameter type. It also leaves the other ComposableContentLambda users (tag 5) unaffected. A test should click the "settings" tag after the existing arithmetic checks. It should then assert that the calculator settings screen appears, for example by finding the history-view switch, "switch:string:settings_history_view_button".